In the pattern-lock login screens, the local holding the maximum number of allowed password attempts is named `pm`. The name says nothing about what it holds, and it sits right next to `wrongnum` and `leftnum` in the remaining-attempts logic. Rename it to something self-describing so the attempt-counting code is easier to read and maintain. Behaviour must stay the same.

In HomeStartLocusLoginActivity, `pm` is read from `getPwdmaximum()` on the Global application object in two places. One is where the screen sets up the failure message: it computes `leftnum = pm - wrongnum` and shows the formatted MESSAGE_FAILED_PASSWORD string only when `leftnum != pm`. The other is inside the wrong-pattern handler, where `wrongnum` is compared with the start-lock threshold. A reader has to look up the getter to learn what `pm` means. I'll rename it to `maxPwdCount` in both spots. The getter itself stays as it is, because other code probably calls it and renaming it would reach much further than this cleanup needs.

OldLocusLoginActivity uses the same `pm` pattern in the same two places, so I'll rename it there too. That keeps the two screens consistent. Each variable is a local in its own block, so nothing else refers to them and there's no risk of a clash. Arithmetic and conditions stay as they are, so no new test is required. A quick check that the remaining-attempts message still appears after a wrong pattern is enough.